When a cardholder changes their chip card PIN on the pinpad and the confirmation of the new PIN does not match the new PIN, the result must still be correct. The server should refuse the change with a clear "confirmation does not match" message, and the client should end the session cleanly.

The existing "Cartao Senha Trocar" test covers only the happy path. PinpadStub supplies current, new and confirmation PINs, and the test asserts that ih_nova_senha and ih_confirma_senha arrive identical on the server side. Nothing tests what happens when the two differ. I want the client to pass all three values through unchanged and leave the comparison to the server. The alternative is to compare locally and re-prompt on the pinpad. That would mean two places deciding the rule and two messages that could drift apart. Routing it through the server keeps one authority and one error text.

The server side probably needs a check that ih_nova_senha equals ih_confirma_senha. When they differ it should return status 9 with a message ending in "Confirmacao da nova senha nao confere". The new test case sets the stub PINs to "1234", "4444" and "5555". It should pin down that automacao_coleta_retorno is "9", that the first message ends with that text, and that the session ends cleanly through Encerrada. The finally block already resets the stub for later tests.